When a participant group is exported and then imported again, its currency code does not come back. Other cost settings, such as percent available and efficiency, survive the round trip. The currency code should be restored on import so the group's cost is not left without its currency.

The generated import path in ParticipantAutoGen reads the cost-related fields back from the element one by one: definition type, percent available and percent efficiency, then image, the service members reference and the managers reference. Nothing in that sequence calls setCurrencyCode, so an imported group ends up with no currency. Export probably already writes the value under TAG_CURRECY_CODE, since the name is oddly spelled but clearly meant for this field. I should check that before relying on it. The fix is to read that tag with ExportImportUtil.getString next to the other cost fields. I will reuse the existing constant rather than add a correctly spelled one, because a new tag name would stop matching what export writes.

A round-trip test should pin this down. It builds a Participant with a name and "EUR", exports it into a fresh element using an ExportImportContext over VersioningContext.none(), overlays that element onto a new Participant, and asserts that the currency code is "EUR". This covers export and import together, which is where the loss happens.